Our code logs informational messages through several differently named AppLogger entry points: `i`, `log` and `info`. A few files also import AppLogger from a different package. I want one consistent way to write an info-level log everywhere, including the card input components, so call sites read the same and the logger API stays small.

In CardNumberInputComponent, `getCardLogoResId` logs through `AppLogger.i` when the card number is null and then returns null. The wrong-input-view path also calls `AppLogger.i` with the tag "CardNumberInputComponent". Elsewhere the same kind of message goes through `AppLogger.log` or `AppLogger.info`. `ValuePickerDelegate` even calls `log` with only a message. Some fetch-failure loggers import `logging.AppLogger` instead of `app.core.AppLogger`. Because of this spread, nobody can tell which call is the right one, and changing logging behaviour means touching several entry points.

I'll move every call site to a single `logInfo` on `app.core.AppLogger` and keep each tag and message text exactly as it is. The `ValuePickerDelegate` call has no tag, so `logInfo` probably needs a default tag, called with the named `msg` argument. `CyraFenAdapter` chains `.run { null }` on the call's result, and that must still yield a null icon. The import fixes go along with this. A test should check that the null-card-number path still returns null, and that the old methods have no callers left before they are removed.